The JSON parser classes still cast `iter.next()` to `String`, even though the iterators are already typed `Iterator<String>`. Some also cast `inputMap.get(key)` before parsing it. These casts are noise and set off redundant-cast warnings. I want them cleaned up across the parsers without changing any behaviour.

In PurchaseParser both loops walk `requestKeys` and `responseKeys` through an `Iterator<String>` and then assign `key = (String) iter.next()`. The type parameter already makes `next()` return `String`, so the cast does nothing at runtime and the compiler marks it as redundant. The same pattern is repeated in the sibling parsers, so I'm treating this as one sweep and not a PurchaseParser-only fix. In DismissGroupParser, TransferManagerParser and GroupMemberResponseParser, `inputMap.get(key)` is also cast to `String` before `Integer.parseInt` or `Boolean.parseBoolean`. Dropping that cast only compiles if `inputMap` is declared with `String` values, which is probably the case, but I need to check each declaration.

The `@SuppressWarnings("unchecked")` on some iterators hints that `requestKeys` may be raw in places. I'll leave those annotations alone and only remove the casts. Nothing observable should change. The existing parser tests for encoding and decoding should pass unchanged, and a clean compile with no redundant-cast warnings is the check.